The map composable no longer builds against the updated map SDK and our own location and action types. The SDK has renamed its loading, clearing, selection and callback-registration calls. The location-provider session factory and adapter now take different parameters. Positioning config exposes its value under a new property, and route focus actions now carry booth names. The composable has to compile again and behave as before: load the map with the location provider and callbacks, copy loaded data into storage, reset the view, and focus routes, booths or exhibitors. Until then the map screen cannot ship.

ExpoFpMap currently does several things. It reads `positioningSystemConfig?.ccConfigValue` and asks `providerFactory.createSession` for a provider, passing `eventsListenerRegister.registry`. It builds a `MapConfigBuilder` with a `LocationProviderAdapter` and registers `MapCallbacks` through `withCallbacks`. It starts the map with `loadMap(mapUrl, config)`. `resetView` calls `clearSelection`, `clearRoute` and `clearMarkers` one after another. `applyFocusedElement` maps each `MapAction` to `showRoute`, `focusBooth` or `focusExhibitor`. Most of these names no longer match the updated SDK or our updated types, so those calls need rewiring. The change is in names and parameter shapes, not in behavior.

I will keep the structure exactly as it is and only retarget each call. The session is created from the config's `ccConfig`. Its initial-config parameter is called `pelveVikInitialConfig`; the meaning of that name is unclear, but it is what the factory expects. The listener argument becomes `eventsListenerRegister.eventsListener`. The adapter's parameters are renamed to `locationProvidersRegister` and `locationProviderLifecycleObserver`, and callbacks go through `withEventsListener`. The map starts with `init(mapUrl, config)`. The ordering comment stays true: the config must be complete before `init`. `setLoadedDataOnStorage` now reads as a receiver call on `this@apply`, so it is probably an extension now. I need to confirm that in its declaration.

I could keep the three separate clear calls if the SDK still offered them. It now has a single `clear()`, though, so `resetView` collapses to that. I still need to check that `clear()` really removes selection, route and markers together, or a reset could leave stale markers behind. For routes, `selectRoute` takes the from booth, the to booth and the avoid-stairs flag. I will pass them positionally from `fromBoothName`, `toBoothName` and `avoidStairs`, and I must verify that parameter order. The old call passed `avoidStairs` as a parameter named `priority`, so the meaning of that argument deserves a look. Booth and exhibitor selection keep the `externalId ?: name` fallback. The null path is unchanged: a missing config or missing `ccConfig` still hands null to `delayedLocationProvider.setProvider`. Elsewhere, `DirectionsEffect.ShowRoute` switches to `LocationPoint`, which probably goes along with the booth-name fields on `FocusRoute`.

Tests should pin down several cases:
- A null config, or a null `ccConfig`, yields no provider.
- A non-null one creates a session with the listener from the register.
- Each `MapAction` variant triggers the matching select call, falling back to the name when there is no external id.
- The route arguments arrive in the right order.
- A reset clears everything.
- A successful load copies data into storage, and that copy is cancelled when the composable leaves the composition.